ExportProgress has grown a pile of alias methods. setMaximum and setTotal both just call setMax. setVisible, setRunning, setBusy and setDone all just call setActive. Callers use them inconsistently, and setDone(false) reads backwards. The class should keep only setMax and setActive, and every caller should use those.

Right now ExportProgress forwards six wrapper methods to two real ones. setMaximum and setTotal go to setMax, and setVisible, setRunning, setBusy and setDone go to setActive. In DispatchTask, both the end of the representations export and case 16's export in the sync path call setDone(false) to hide the progress. "Done false" suggests the opposite of finished, yet it only flips active off. I'm deleting the aliases instead of deprecating them, because every one is a plain pass-through with no extra behaviour. Removing them can't change what happens at runtime.

In this file the two setDone(false) calls become setActive(false). Elsewhere, the setBusy, setVisible and setRunning calls become setActive, and the setMaximum and setTotal calls become setMax. That covers SyncTask, RepresentationsActivity, BadgesTicketsActivity, BadgesSyncTask and TicketDatabase. A full compile is the real check that nothing still calls a removed name. A test would confirm that after an export finishes, the progress ends up inactive.